In the order detail list, an item with no specs (empty goodsSpec or "[]") leaves its spec line showing stale text. Because rows are recycled, it can show another item's specs. Spec-less items should show an empty spec line, so customers aren't misled about what they ordered.

Right now the bind code in OrderDetailAdapter only writes to item_order_detail_spec when goodsSpec is non-empty and not "[]". The comment even says the text is then left untouched. In a RecyclerView, a holder that earlier showed a specced item keeps that text when it is rebound to a spec-less one. So the wrong specs appear, and which ones depends on scroll order.

The fix is an else branch that sets the spec TextView to an empty string. That resets the view on every bind, and the comment should then say the text is cleared. I could hide the view instead of clearing it, but that changes the row layout, and every branch would then also have to restore visibility. Clearing the text keeps the change minimal and in line with how the other fields are set through holder.setTextView.

A test should bind a holder with a specced item and then rebind it with null, empty and "[]" specs, checking each time that the text is empty.